Dialog code reads preference values through hard-coded string keys such as "ROUNDING_MODE_DISCOUNT", "STORE_CD", "LABEL_PRINT_CHECK_DEFAULT" and "BARCODE_TERMINAL_CODE". A typo in any of them fails silently and quietly returns a default. The dialogs should refer to these settings through shared, compiler-checked key names.

Right now DialogAbstract.discount multiplies the item price by the discount rate and rounds with setScale, passing a rounding mode it reads from the preference store via getInt("ROUNDING_MODE_DISCOUNT"). Several dialog classes repeat the same literal-key pattern, and a misspelled key would probably just return the store's default, such as 0, and fail without notice. The preferences package already has a PreferenceConstants class. I want to reference its fields, such as PreferenceConstants.ROUNDING_MODE_DISCOUNT, and add the matching import in each file.

This only holds if each constant's value exactly matches the string used today. Otherwise stored settings would stop being found. I still need to confirm in PreferenceConstants that ROUNDING_MODE_DISCOUNT, STORE_CD, LABEL_PRINT_CHECK_DEFAULT and BARCODE_TERMINAL_CODE all exist with those exact values. DialogRecycle, DialogMoveStore and DialogKeyEventHandler need the same treatment. A test should check that discount still rounds the same way for a stored rounding mode.